The static fields that hold loaded ads across the ad managers have confusing names. InterstitialManager.ad holds an InterstitialHolder, which itself has an `ad` field, so call sites read as `ad.ad.showAd()`. The rewarded, splash and native managers have the same kind of mismatch. Rename these fields so each says what it holds, and keep behaviour unchanged.

InterstitialManager keeps its loaded interstitial in a static field named `ad`, but the type is InterstitialHolder, and the holder wraps the real SDK object in its own `ad` field. In the showInterstitial branch of AdSDKTask the local copy is also called `ad`, so the code reads `ad.isReady()`, then `ad.ad.setListener(new InterstitialAdListener(ad))` and `ad.ad.showAd()`. That makes it hard to tell the holder from the SDK ad. RewardedAdManager.rewardedAd has the same problem, since it holds a RewardedAdHolder. I am renaming the static fields to match their types: `interstitialHolder`, `rewardedAdHolder`, `appOpenAdHolder` and `nativeAdController`. I am also renaming the local in AdSDKTask to `holder`. The holder's inner `ad` field keeps its name, so `holder.ad` now reads clearly.

This is a pure rename, and the control flow stays identical. The interval check still runs first, and a listener is still attached before showAd. Every reference has to move with it: the managers' isReady and load methods, the RewardedAdManager show path, and the SdkHarness reset that nulls these fields. Any other reader of the old names still needs a look. The existing harness tests should pass unchanged, and compiling the project confirms that no old name is left.